This category row binding does not compile. Its public constructor runs statements, mapping the views and pulling out locals, before the call to the superclass constructor, which Java forbids. It also does not extend the right base binding. The binding should build and wire the same views into the same slots as it intends today.

The constructor calls ViewDataBinding.mapBindings with 8 slots and the id map, reads bottomSpace from slot 7, and only then calls super with the two LinearLayout, ImageView and TextView triples from slots 1 to 6. Java requires the super call to come first, so this cannot compile. I could inline mapBindings into each super argument, but that would map the hierarchy six times and could hand back different objects. A static helper cannot feed several arguments from a single array either. So the public constructor should pass the mapped array through this(...) to a private constructor that takes root and the bindings. That constructor calls super first, then reads bottomSpace and sets the root tag, with the array mapped only once. The same shape fits the sibling bindings that have this fault.

The declared superclass also looks wrong. CategoryItemBase probably lacks a constructor taking these six views, so I am switching to JobDetailFooterBinding. I still need to confirm that its parameter order is left container, icon, text, then the right three, as the comment requires. A test should inflate the layout, build the binding, and check that each field holds the view from the expected slot and that the root LinearLayout's tag is cleared.